Two things in the app zip utility misbehave. An uploaded file whose name has no dot makes app-name extraction throw instead of returning a name. Copying a directory swallows I/O errors: a failed file copy or a failed walk is only printed, and "Directory copied successfully." still appears. Callers then carry on with an incomplete copy. Failures should reach the caller, and dotless names should work.

Right now `extractAppName` calls `substring(0, lastIndexOf('.'))`. When there is no dot, `lastIndexOf` returns -1 and `substring` throws StringIndexOutOfBoundsException. In that case I'll return the whole filename as the app name. A name like "app.v1.zip" still loses only the last extension. A leading-dot name such as ".zip" gives an empty string, which is the same as before. In the directory copy, each path's IOException inside the `forEach` lambda is printed with `printStackTrace`, and the walk goes on. The success message prints regardless. The outer catch around the walk and around `createDirectories` also only prints.

The lambda can't throw a checked exception, so I'll wrap the failure in UncheckedIOException. That stops the walk at the first failure and keeps the success line from printing. I'll keep the stderr line naming the failing path. The outer catch rethrows as UncheckedIOException too, so the method signature doesn't need to change. Declaring `throws IOException` would ripple through every caller. The comments about "goes on with the next one" and "printed even when copies failed" have to be updated. Callers of the copy method still need a look, because they will now see a runtime exception where before there was silent success. Tests should cover these cases. A dotless filename should return unchanged. A copy into an unwritable target should throw UncheckedIOException and must not print the success message.